Two private fields in MainActivity have vague names that hide what they hold. The Facebook-style CallbackManager is stored in a field called resultHandler, with a matching init method, and the Play ReviewManager sits in a field simply named manager. Anyone reading onActivityResult or the review-flow code has to look up the declarations to learn what these objects are, and "manager" is easy to confuse with other managers in an activity. Rename these fields and the init method after the types they hold, with no change in behaviour, so the activity is easier to follow and maintain.

Right now MainActivity keeps a nullable CallbackManager in resultHandler. initResultHandler creates it once, only when it is null, and onActivityResult passes results on through resultHandler?.onActivityResult. The ReviewManager lives in manager. It is set in the launch-count logic to either ReviewManagerFactory.create(this) or FakeReviewManager(this), depending on debugMode, and then requestReviewFlow is called on it. launchReviewFlow uses manager!! when reviewInfo is non-null. Nothing is broken. The names just don't say what the objects are, and "manager" is especially vague because the activity also deals with other manager-like objects.

The fix is a pure rename. The fields become callbackManager and reviewManager, and initResultHandler becomes initCallbackManager, so every name matches its type. I could add wrapper accessors or make the fields lateinit instead, but that would change initialization semantics. onActivityResult relies on the callback manager possibly being null, and launchReviewFlow's guard relies on reviewManager being set before reviewInfo. Keeping the fields nullable and the logic the same keeps this change free of behaviour changes.

Every use has to be updated together. That means the two declarations, the call in onCreate-area setup, onActivityResult, the review request block, launchReviewFlow, and the init method. The comments have to change too. The one in launchReviewFlow explains why the !! is safe and names the field, so it should now say reviewManager. The one in the init method should say "manager" where it now says "handler". All of these are private members of this class and no other file changes, so no external callers should be affected. It is still worth a quick project-wide search for the old names in case any reflection or string reference exists.

Testing should confirm behaviour is unchanged. An activity result should still reach the callback manager after setup. A second call to the init method should not replace the existing instance. In debug mode the review flow should still use the fake review manager, and launchReviewFlow should still do nothing when no review request has succeeded. A successful build is the main check, since a missed reference would fail to compile.